Callback targets in IndexedStateEvent are cast to an opaque single-argument function type, gi.c. Related classes across the codebase use the same type, or the equally unclear callbacks2.c and callbacks2.e. The wanted outcome is for these classes to use the standard Kotlin function types. That makes call sites readable and lets them interoperate with ordinary Kotlin lambdas.

Right now IndexedStateEvent.apply picks a path by `kind`. Case 0 casts `target` to gi.c and hands it to RecentApplicationStateProvider.mapHandleAnonymousResult. Every other value casts it to gi.c for StartupInteractorImpl.mapResult. The class comment says apply needs a gi.c target. The problem is that gi.c carries no meaning. It is a one-argument function in all but name, so I'll switch both casts and the comment to kotlin.jvm.functions.Function1. Writing the type fully qualified avoids adding an import. That is the style the other gi.c users use, while the callbacks2 users switch to an import.

This only compiles if the callees change together. mapHandleAnonymousResult and mapResult must accept Function1, and whoever builds IndexedStateEvent must pass a Function1. I'll check every producer and consumer of gi.c. Two-argument callbacks typed as callbacks2.e become Function2, and AccountView.logout and the click listeners move to Function1 as well. The dispatch on `kind` and the wrong-pairing behaviour stay as they are. A test should check that each kind routes a Function1 target to the right mapper and returns its result.